Several Robolectric test classes open shared preferences with a bare literal 0 as the mode. Some class Javadoc still starts with stale "Issue N:" labels. The tests should name the mode explicitly and describe what they cover without issue numbers, so they read clearly to someone new.

In BoostCoolCleanTest, the helper that fires the reminder alarm reads the notification id with getSharedPreferences("sample_user", 0). The same bare 0 shows up in the battery saver, attribution, ads and start-screen tests. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability: a reader should not have to recall what 0 means, and some lint setups flag a raw int passed as a mode. I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper for opening preferences. A helper would hide the preference file name, and here the file name is the thing each test asserts on.

Files that did not already import android.content.Context need that import, for example the attribution and ads tests. The class Javadoc in BoostCoolCleanTest and the threat-scan test starts with "Issue 8:" and "Issue 7:". I am dropping those labels and keeping the descriptions. No assertions change, so the existing tests should pass exactly as they do now.